Many activities decide whether to drop the title bar or hide the action bar by comparing the SDK level to bare numbers like 10 and 11. These checks should say which Android release they mean, so the intent is plain and uniform across activities. Behaviour must not change.

In ProgramDetailActivity's onCreate, two checks rest on raw integers. SDK_INT <= 10 requests FEATURE_NO_TITLE before setContentView, and SDK_INT >= 11 calls getActionBar().hide(), since getActionBar exists only from API 11. The comments explain the numbers, but the numbers themselves carry no meaning. The same pattern repeats in many sibling activities, and SiteActivity has a third check that picks Gingerbread-specific segment backgrounds. I'll replace 10 with Build.VERSION_CODES.GINGERBREAD_MR1 and 11 with Build.VERSION_CODES.HONEYCOMB. Those constants equal 10 and 11, so every comparison and boundary stays exactly as it is.

I'd rather not pull this into a shared helper or base class. The activities extend either Activity or FragmentActivity, and the no-title request has to run before setContentView, so a helper would add more coupling than it removes. Each file keeps its existing qualification style, either fully qualified android.os.Build or the imported Build. The remaining activities with the same literals need the same edit. No logic changes, so a build that compiles is enough. A quick launch on pre-11 and post-11 devices would confirm the title and action bar still behave as before.